When the TV client loses its connection, it reconnects by starting over inside the call it is already in, so every drop makes the call stack deeper. On a device that runs for a long time and drops often, this can eventually overflow. Calling `close()` from another thread does not stop a client that is waiting on a read. A failed or empty endpoint lookup aborts startup instead of falling back to the default endpoint. Reconnects should run at constant depth, `close()` should end `start()` promptly, and lookup failures should fall back to the default endpoint.

Today `start()` posts to the getEndpoint API, parses the answer with Gson and calls `startClient()` with either the assigned endpoint or `DEF_ENDPOINT`/`DEF_PORT`. When the read loop in `startClient()` ends without `isCloseSignal` set, the method resets `isFinish`, logs "准备重新连接" and calls `start(deviceSn, listener)` again. So each reconnect nests another start/startClient pair on the stack, and nothing ever unwinds until close. That is the root of the overflow risk.

I want the retry to be a loop in `start()` instead of recursion. I'll wrap the whole lookup-and-connect body in a do/while that repeats until `isCloseSignal` is set. `startClient()` keeps its "准备重新连接" branch but just returns, so the loop does the next attempt from the same depth. I prefer this over having `startClient()` loop internally, because the endpoint lookup should be repeated on each reconnect: the assigned access point may change. Before returning, `startClient()` should also close its socket, so each attempt releases its connection rather than leaving it to whatever the next attempt does.

The lookup itself needs hardening now that it sits inside a loop. An `IOException` from `HttpUtils.getPostContent` currently escapes `start()` entirely, and an empty body probably makes Gson return null, which then fails on `containsKey`. I'll catch the exception and log it with `LoggerUtils.error`, treat a null map like a negative answer, and log a fallback message in place of `json.get("msg")` when there is no map. Both cases then go to the default endpoint.

For `close()`, setting the two flags is not enough when the client thread is parked in a blocking read. I'll have it close the current socket, guarded against null, so the read returns at once. Since `close()` runs on a different thread from `start()`, `isFinish`, `isCloseSignal` and `socket` need to be volatile so the client thread sees the change. Closing the socket twice, once from `close()` and once at the end of `startClient()`, is harmless. I still need to check how the read loop reacts when its socket is closed underneath it. If it surfaces a `SocketException` as an `IOException`, `start()` would throw instead of returning, so that path needs a look.

Tests should pin down three things. First, after the service drops connections the client reconnects, and the stack depth seen in `onStartupComplete` on the second connection equals the first. Second, `close()` from another thread makes the thread running `start()` finish within a few seconds. Third, with sandbox 3, both an unreachable lookup and an empty 200 response end up logging "接入公海池:" with the default host.